When a WebDAV server returns an empty getcontentlength for a file version, or one padded with white space, building the version metadata fails with a NumberFormatException. An empty length should simply leave the content length unset, and surrounding white space should be tolerated.

In WebdavFileVersionMetaData, the constructor only checks that the getcontentlength property exists, then hands its raw text straight to Long.parseLong with radix 10. An empty value, or a value with a trailing newline or spaces from the XML, throws NumberFormatException. The comment there even says there is no empty check. WebdavFileMetaData handles this same property and should match, and it is getting the same treatment. I want both parsers to behave alike: trim the text, skip the property when the trimmed text is empty, and parse the trimmed text otherwise.

I keep the strictness for non-numeric content. A value like "abc" should still throw rather than be quietly dropped, and the comment should say so. Trimming also covers a value made only of white space, which then counts as empty. Tests should pin three cases. An empty or blank length leaves the content length unset, probably null. A length padded with white space, such as " 42 ", parses to 42. A non-numeric value still throws NumberFormatException.